Navigating to the dashboard route currently shows nothing: the destination builds its typed route arguments but never renders a screen. Users who reach the dashboard should see the dashboard UI, with the navigation arguments passed along so it can show the right content.

In NavigationGraph, the composable block for Screen.DashboardScreen calls it.toRoute<Screen.DashboardScreen>() to rebuild the typed route into args, and then stops. Nothing is emitted, so landing on that destination gives an empty screen. The comment above it already states the intended contract: the dashboard receives the route as a Gson JSON string rather than as the object. So I'll call the dashboard composable from the presentation.dashboard package with navController, miInAppState and Gson().toJson(args), and add its import. Passing the object directly would be tidier, but it would break the contract the comment describes, and probably the composable's signature.

I still need to check that DashboardScreen's parameters are in that order and that it deserializes the string into the same type. A test should navigate to the dashboard route with sample arguments and confirm the screen renders and gets a JSON string that round-trips to the same route values.